The Facebook login launch in WebActionInvoker copies the requested permissions into a new set, adds "openid", and notes that the request carries three permissions. Nothing appears to read that set, so the code and comment mislead readers. Please drop this dead code and its leftover imports.

After the nonce check, the code copies `collection` into a `HashSet` called `permissions`, adds "openid", and explains that the request therefore carries three permissions. Nothing in the following intent setup for `FacebookActivity` appears to use `permissions`. The set is probably built and then thrown away, and the comment describes something that does not happen. I could pass the set into the request to make the comment true. I don't want that, because it would change what the login actually asks for. Removing the set and its comment keeps the runtime behaviour as it is.

Once the set is gone, `java.util.HashSet` is no longer needed. `java.util.Collections` also looks unused, so I'll remove both imports. `Collection` and `Set` stay because other code may still use them. I still need to search the method to confirm nothing references `permissions` later. The build will catch any reference I miss. A test could check that the permissions passed to the login request match the caller's collection exactly, with "openid" not added.